The domain `Widget` model classes use snake_case constructor parameters such as `description_html`, `description_markdown`, and `webViewUrl` for the web view render URL. These names break the Kotlin camelCase convention the rest of the domain layer follows, and `webViewUrl` does not match the source field it holds. The model is being cleaned up to use idiomatic property names. Every place that builds a `Widget` from a persisted `WidgetEntity` has to keep compiling and keep carrying the same values across. Otherwise the mapping layer falls out of sync with the model and the build breaks.

Right now `WidgetEntity.toModel()` is a large `when` over the sealed entity subclasses. Each branch builds the matching `Widget` subtype using named arguments: `id`, `title`, usually `description`, then `description_html`, `info`, and either a cast `data` or, for the many YAN dashboard entities, `webViewUrl = web_view_render_url`. `RubyCommissionStatementsWidgetEntity` also passes `description_markdown`. The entity side keeps its snake_case fields, which probably mirror stored column or JSON names. The domain side is where the naming is being corrected.

The need comes from the `Widget` model. Its parameters are being renamed to `descriptionHtml`, `descriptionMarkdown` and `webViewRenderUrl`. Because every branch here uses named arguments, each old name becomes an unresolved parameter the moment the model changes. That makes this mapper the main place that breaks. Named arguments are still the right choice after the rename. Switching to positional arguments would dodge the naming question, but constructors with this many same-typed strings (title, description, descriptionHtml) are easy to scramble silently, so I keep the names.

I only change the argument labels. The right-hand sides stay as the entity's own fields: `description_html`, `description_markdown`, `web_view_render_url`. Renaming the entity fields too could look consistent. But those names probably tie into persistence or serialization, and renaming them risks a schema or mapping mismatch. That is a separate, riskier change. Renaming `webViewUrl` to `webViewRenderUrl`, rather than only fixing case, makes the domain name match the value it carries.

There are a few edge cases. Some branches, such as `DashboardWidget`, `UserInfoWidget`, `FeedsWidget`, `TodoWidget` and `NewLevelWidget`, pass no `description` at all, only `descriptionHtml`. Those constructors probably default or omit `description`, and I shouldn't add anything there. The Ruby commissions branch is the only one carrying markdown, so it gets both renames. Every WebView dashboard entity maps to the same `Widget.WebViewWidget`, so all of them change identically. A few `when` branches fall between the sections I'm editing, and I need to check whether they also pass these parameters. Any that do must be renamed the same way, or the file won't compile.

Beyond this file, the `Widget` sealed class and its subclasses must actually declare the new names. Any UI, adapter or view-model code that reads `widget.description_html` or `widget.webViewUrl` needs updating too. So does any reverse mapper from model to entity, or any network DTO mapping that constructs `Widget` directly. Tests or fixtures that build `Widget` instances with named arguments will also break and need the new names. I should search the project for the old identifiers rather than trust the compiler alone. String-based usages, such as reflection or serialization annotations on the model, wouldn't be caught.

A test should pin down that mapping keeps the values. Take a representative entity of each shape: a data-bearing widget like `LevelWidgetEntity`, a WebView dashboard entity, `RubyCommissionStatementsWidgetEntity`, and a no-description one like `DashboardWidgetEntity`. Fill their fields with distinct values. Call `toModel()` and assert that `descriptionHtml`, `descriptionMarkdown` and `webViewRenderUrl` on the result equal the entity's `description_html`, `description_markdown` and `web_view_render_url`. Assert also that the concrete `Widget` subtype is the expected one. Distinct values make sure no two string fields get crossed during the edit.